The preference fragments still call the old `Logger` utility and old settings-helper names. Those names are being replaced across the project, so `MotoringFragment` won't compile against them. It needs to move to the current logging and lookup API. The enable-motoring checkbox wiring and its failure message should behave as before.

`MotoringFragment` imports `com.evledor.mobile.android.util.Logger` and logs a missing checkbox with `Logger.e`. It finds the enable-motoring checkbox through `MotoringSettings.getEnableMotoringPref(prefScreen)`. Sibling fragments are moving to `CLogger` with an `error` call in place of the `e`, `logError` and `error` variants. Their settings helpers are also gaining new lookup names. Once `Logger` and the old `MotoringSettings` accessor go away, this fragment breaks. I'll switch the import to `CLogger`, use `CLogger.error` with the same tag and message, and call `MotoringSettings.findMotoringCheckBox`.

I'm not adding a shim that keeps the old `Logger` names alive. The other fragments are converting directly, and one convention is clearer than two. The null check and the listener code stay as they are. I still need to confirm that `findMotoringCheckBox` exists in `MotoringSettings` and returns the same `CheckBoxPreference`. A test should pin down two things: the listener gets attached when the checkbox is present, and an error is logged through `CLogger` when it is missing.